Logging out from the user settings screen clears the app's own login info, but the bundled Dumpling module still thinks the user is signed in. After logging out, every part of the app should agree that nobody is logged in, so no stale session lingers.

When the exit-login confirmation runs with state EXIT_LOGIN, the handler calls application.setUserInfo(null) and clears the stored password and quick-login info through UserPreHelper. It never tells the DumplingInterface module anything. That module keeps its own session, so it probably stays logged in after the user signs out. The simplest fix is to call DumplingInterface.logout with the activity as context, right after the user info is cleared. I'd rather do that than make DumplingInterface watch the application's user state. The profile screen's cancel button has its own logout path, so it probably needs the same call. I'll check it.

Tests should assert that DumplingInterface.isLogin() is false after logging out from settings and after logging out from the profile screen. They should also cover the SMS quick-login path. That path has no stored password, so the user must not be restored on the next start after logging out.